This fragment has to be brought in line with how the shared lifecycle, view and host-activity helpers are now exposed. Today it reads the resumed state and the view visibility as properties and gets the host through `containerHost()`. That probably no longer matches the helper signatures that the neighbouring verification, rewards, credit-score and PDF fragments are moving to. I want the fragment to use the helpers in their current form and keep its behaviour exactly as it is:

- Observers still ignore emissions while the view is not resumed.
- The primer and analytics branches still depend on what is visible on screen.
- The status screen still opens in the same container.

Every observer registered in the fragment's observe block and in `observeRequiredModel` starts with the same guard. It returns early when `viewLifecycleOwner.isResumed` is false, and most guards also drop values that fail `isNotNull()` or are null. `showPrimerDialog`, `logNotNowClick` and `logStartManualVerificationClick` branch on `binding?.layoutAdditionalAccount?.root?.isVisible` or `binding?.layoutPaymentDueDate?.root?.isVisible` compared with true. The code that opens `BankAccountVerificationStatusFragment` passes `containerHost()` as the host to `FragmentHelper.addFragmentWithTagIfNotSaved`.

The sibling fragments are switching to the same pattern. For example, `InstantVerificationStartFragment` and `PdfOffersFragment` now call the resumed check as a function. The PDF fragment's comment says it uses the LifecycleOwner helper rather than `Fragment.isResumed()`. So the resumed check is probably a function on LifecycleOwner now, the visibility check is probably a function on View, and the host is probably exposed through `baseActivity`. If so, this file stops compiling until its call sites follow. Nothing about the behaviour needs to change. This is a call-shape migration.

I keep the receiver explicit as `viewLifecycleOwner.isResumed()` and do not shorten it. Inside these lambdas a bare `isResumed` could resolve to `Fragment.isResumed`, which tracks the fragment's own lifecycle instead of the view's. That is the distinction the PDF fragment's comment draws, and the guards here are about the view lifecycle.

I also leave each guard's null handling as it is. `activityResult`, `yodleeFallback`, `microDepositLoading` and `allCardsRequest` currently check only the resumed state. `responseLiveData` and `messageLiveData` use `it == null` rather than `isNotNull()`. Tidying those belongs in a separate change. Mixing it in would make this mechanical edit harder to review.

The visibility reads keep their safe-call chain and the `== true` comparison. A missing binding or root therefore still counts as not visible. That matters for `showPrimerDialog`, whose comment notes it reads visibility before any observer has delivered, so `setupOptionButtons` has not run yet. Its result depends on the layout's initial visibility, and I don't want that to shift.

For the host, `baseActivity` has to be the same activity that `containerHost()` returned, typed the way `addFragmentWithTagIfNotSaved` expects. I still need to check how `baseActivity` is declared, and in particular whether it is nullable and what the helper does with a null host. The instant-verification fragment makes the equivalent move to `getHostActivity()`, which suggests each base fragment exposes the host a little differently. The container id `R.id.fl_container` and the tag built from `R.string.bank_account_verification_title` stay the same.

Other call sites in this fragment that rely on the old property forms probably need the same treatment. I should search the file, and the rest of the module, for remaining `isResumed` and `isVisible` property reads and for `containerHost()`. Any leftovers would either fail to compile or silently resolve to a different member. The Kotlin KTX `View.isVisible` property is the case to watch for that.

A test should pin down four things:
- An emission delivered while the view lifecycle is below resumed reaches none of the view methods.
- A null `paymentDueLiveData` value is still dropped.
- With the payment-due layout visible versus gone, the Not Now and Start Manual Verification taps log under their separate subcategories.
- Opening the status screen adds `BankAccountVerificationStatusFragment` to `fl_container` under the verification title tag, and adds it only once.